The error and confirmation dialogs in the satellite admin objects (Log, and likewise SuccessCode, Batch, GroupBatch and others) are built with a bare `0` as the dialog-type argument to MessageDialog. A reader cannot tell from the call what kind of dialog `0` means, or which buttons it shows. If the dialog's type codes are ever renumbered, these calls will silently show the wrong buttons. Every such call should state plainly that it wants a plain OK-only message dialog. What the user sees and how the dialogs behave should not change.

In this class, every MessageDialog comes from SatelliteAdminCenter.getInstance() with the literal `0` as the type argument. That covers delete confirmations (SAT3004), lock or in-use failures (SAT3005), missing-object cases for return codes such as -204 (SAT4000), raw SQLException messages, and the first entry of context.getErrorMsg(). The call shapes differ. Some pass a message ID plus an argument array followed by `0, null, null, true`. Others pass a String array of already-built text followed by `0, null, null, true`. The SQLException paths in the list-loading methods use the shorter `0, null, true` form. All of them mean the same thing: an informational dialog with a single OK button.

The problem is readability and coupling. A `0` sitting between an argument array and two nulls is opaque. Someone maintaining the delete path or the fetch-by-database path has to open MessageDialog to learn what kind of dialog it is. The meaning also depends on MessageDialog's internal numbering, and nothing links the call sites to that numbering. The same literal appears across SuccessCode, Batch and GroupBatch, so the fix should be the same everywhere. Otherwise half the code names its intent and half doesn't.

I want every one of these calls to refer to MessageDialog.MSG_OK. A class-private constant in Log would only move the magic number around, and each sibling class would end up defining its own copy. Wrapping the calls in a helper such as showError(...) is also tempting, because the call sites repeat a lot. But a helper would hide the differing overloads and change the structure of code I only want to make clearer. Referencing the dialog's own type constant keeps each call's shape identical and ties the meaning to the class that interprets it. Before I rely on it, I need to confirm that MSG_OK exists on MessageDialog and is an accessible static. I also need to confirm it has the value the dialog currently treats `0` as, presumably OK-only. If not, this stops being a pure rename and changes which buttons appear.

Edge cases are mostly about not disturbing what's around the call. I replace only the type argument. The trailing `null, null, true` or `null, true`, the message IDs, and the argument arrays stay exactly as they are. The branches that call context.getErrorMsg().elementAt(0) keep their existing assumption that the vector is non-empty. This change neither fixes nor worsens that. The control flow after the SQLException dialogs also stays as it is: resetting `logs` to a new Vector, or setting `log` to null.

Beyond Log, the same substitution has to land in every other caller that passes a literal type code. That includes SuccessCode, including its `new MessageDialog(null, ...)` uses, and Batch and GroupBatch. Then nothing is left still passing a bare `0`. A project-wide search for MessageDialog constructions with a numeric type argument is the way to catch the rest. If MSG_OK has to be introduced or widened in MessageDialog, that belongs in this same change.

A test should pin down that behavior is unchanged. Each path in Log should still open a dialog with the same message ID or text and the same OK-only button set as before: successful delete, the lock and in-use codes, the -204 family, and the SQLException path. A simple guard that MessageDialog.MSG_OK equals the value `0` used to carry would catch any future renumbering that quietly alters these dialogs.